With loading-more enabled, XRecyclerView only starts a load-more once the loading footer itself scrolls into view. The footer takes no space until it is shown, so the user can reach the last real item and nothing happens. Load-more should start as soon as the last data item is visible.

The scroll-state check in XRecyclerView finds the last visible position from the layout manager and compares it against getItemCount() - 1. The layout manager's count includes everything the wrap adapter supplies, so that index belongs to the load-more footer whenever loadingMoreEnabled is true. The footer is effectively zero-height until it is displayed, so the last visible position can stop at the final real item. Then the condition is never met and the load never starts.

I'll subtract the wrap adapter's footer count from the threshold. The adapter already has getFootersCount(), which returns 1 or 0 depending on loadingMoreEnabled. Using it keeps the case where load-more is off correct, and it is better than hard-coding a minus one. The method is private inside the adapter class, so I'll make it package-visible. I also need to guard against mWrapAdapter being null, alongside the existing null check on the layout manager. The other conditions stay as they are: child count above zero, item count above child count, not isNoMore, and the header not refreshing.

A test should show that load-more fires when the last data item becomes visible while the footer is not. It should also show that when load-more is disabled, the threshold is still the final item.